When a server answers a POST made through HttpUtil with something that is not JSON (for example a plain "busy" page), the caller's listener is never told. The error is only printed, so callers wait forever. Any reply that cannot be parsed should be reported as a failure carrying the raw reply text. That way a login or similar call always ends in success or failure.

HttpUtil's onResponse builds a JSONObject from the result. It reports success when code is 0 and failure otherwise. A JSONException there only goes to printStackTrace, so the listener gets no call at all. I want the catch block to call listener.onFailure with the raw result. It should not wrap the result in a synthetic JSON object the way the error path does with code -1. Callers and logs then see exactly what the server sent. While I'm in this method, I also want to stop the request queue in both the response and error callbacks, since each post probably creates its own queue and it should not stay alive once the one request is done. That needs a look at how queue is created, to make sure stopping it inside the callback is fine.

The existing HttpUtilTest case already covers a non-zero code and an unreachable server. I'm extending it, and renaming it, to cover a non-JSON reply too. It starts a small com.sun HttpServer on the loopback address with port 0 and answers every path with status 200 and the four bytes "busy". The test asserts that postTo yields "failure busy". Then it stops the server so the test doesn't leak a listener. Using an ephemeral port avoids clashes with the UserCentre test server.